Choosing "replace phrase" in backup settings stops at the PIN re-auth step. Today the flow goes no further: checking the typed PIN fails, and a correct PIN never leads anywhere. A wrong PIN should keep the user on the re-auth step with an error and one more failure counted. The right PIN should go on to a fresh 12-word recovery phrase, marked as replacing the vault's current one. Users cannot rotate their recovery phrase until this works, and it needs a test covering both paths.

Right now `BackupViewModel.dispatchAction(REPLACE_PHRASE)` puts the machine on a `ReauthStep`, and the existing test only checks that much. Two things stop it going further. `VerifySecret` throws instead of checking the PIN, so `BackupCoroutine`'s default kind cannot run. And `SecurityContainer.results`, where the checked action is sent, is a `SendChannel` getter that also throws. So neither the wrong-PIN path nor the right-PIN path can finish.

My plan is to make `VerifySecret` run `ClearPinCoroutine` against the gate. That is the vault controller's PIN check, and it wipes the secret afterwards, so I don't write a second check. For `results`, I don't want a real channel with a collector. The gate already holds a proceed reference in its `preferences`, so a small sink can invoke it as a suspend call. On the view model, `proceed` handles only `CREATE_PHRASE` and `REPLACE_PHRASE`. It asks `restoreFlow.generatePhrase` for a new phrase and passes a replacing flag. The other actions have no next step I can define here, so they throw rather than quietly doing nothing. I also add `dropPending` so the machine can clear `pendingAction` when it goes back to its first step.

The test should drive the step the way the UI does. It builds a `BackupCoroutine` from `backup.authFlow`, the current step, the typed PIN and 8, then runs it under `runBlocking`. With a wrong PIN, the step should stay a `ReauthStep` with the error resource set and `failures` at 1. With the right PIN, it should become a `ShowNewPhraseStep` with 12 words and `replacing` true, and `pendingAction` should still be `REPLACE_PHRASE`. I still need to confirm that the error resource id in the test matches the one the step really sets.